Two problems in the container activity. First, when the window mode changes, such as entering or leaving split-screen or freeform, the menubar margin is recomputed using the old display mode, so it is laid out for the previous mode. Second, the launch extras are not reliably kept across state save and restore. The menubar should match the current mode, and the activity should be recreated with its original extras.

In the configuration-change path, the code compares screenWidthType and curDisplayMode against the static screenType and displayMode fields. It calls adjustMenubarMargin and animateBackgroundColor, and only after that does it update both fields. adjustMenubarMargin probably reads displayMode, so it computes the margin for the mode being left. I will assign displayMode before calling adjustMenubarMargin. screenType I will still assign afterwards, because animateBackgroundColor seems to rely on the previous screenType to pick its starting colour, and the comment should say that. A test should switch the window mode while keeping the width class unchanged and check that the margin matches the new mode.

Extras are saved only in the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is normally called only for activities that persist across reboots, so the ordinary save path probably never copies the extras. I will move the copy into the one-argument onSaveInstanceState and leave the two-argument override just calling super. getIntent().getExtras() can be null, and putAll with null would throw, so I guard that case. A test should cover recreation with extras and an intent with no extras.